Our Android UI code reaches theme values and shared helpers through Java-style wrapper calls: `getButtonColor()` on the colour set, `getRegionalRail(colors)`, `FontUtils.bold(style)`, `FontUtils.size(style, sp)`, `Utils.getMainActivity(context)`, `DataUtils.getState(flow)` and `Utils.getAsCurrencyString(price)`. The KeyTix screen and several other screens use them. This reads awkwardly and is inconsistent with idiomatic Kotlin and Compose. Theme colours should read as properties of the colour set, and text-style, context, state and currency helpers should read as calls on the value they act on. Behaviour and appearance must stay the same on every screen.

Right now KeyTixMainView gets the hosting activity in several composables, including BuildUI, KeyTixLoginView, EmptyKeyTixView and EmptyKeyTixBottomView, by passing a Context into `Utils.getMainActivity`. It reads theme values through getter functions. `MaterialTheme.colors.getButtonColor()` colours the login button, `MaterialTheme.colors.getProductDetailBackground()` fills the empty-state column, and a top-level `mivarioBlue` tints the plus icon. Text styles are wrapped inside out: `FontUtils.bold(MaterialTheme.typography.subtitle2)` and `FontUtils.size(MaterialTheme.typography.body2, 14.sp)`. None of it is wrong. It reads backwards, because the thing being styled or converted is buried in an argument list, and the getter-named colour lookups don't match how Compose exposes its own colours.

The need is readability and consistency, not a bug. The plan is to make the theme lookups extension properties on `Colors`: `buttonColor`, `ProductDetailBackground`, `regionalRail` and `tealButtonColorSecondary`. `MivarioBlue` becomes a capitalised top-level colour. `bold`, `size`, `getMainActivity`, `getState`, `getAsCurrencyString` and `replaceAll` become extension functions that stay declared inside their existing `FontUtils`, `Utils` and `DataUtils` objects. Call sites import them by member path, for example `FontUtils.bold` and `Utils.getMainActivity`. That keeps each helper in its current home instead of moving it to new top-level files.

I could keep the old functions as deprecated forwarders and migrate slowly, which the static-call style would allow. I'd rather not leave two spellings side by side. The `get*` colour getters are removed outright, so every importer of them has to switch at the same time. This screen is one of several. The trip-results preferences sheet, autoload settings and the KeyTix purchase summary all need the same treatment, and the theme file and the util objects themselves change underneath them. I still need to search the module for any remaining `getButtonColor`, `getRegionalRail`, `getBody3`, `getTealButtonColorSecondary` or static `Utils.getMainActivity` uses, or the build breaks.

A few details need care. `ProductDetailBackground` comes out in PascalCase while `buttonColor` is camelCase. I'll keep whatever casing the theme file ends up declaring, though the mismatch is odd and probably worth revisiting. After the conversion, this file still imports `FontUtils` and `Utils` plainly, next to the member imports. I need to check whether anything else here still uses them, and drop them if not. In the purchase summary, the price call flips to `it.total_price.getAsCurrencyString()`, so the receiver type must match what the old parameter accepted. Otherwise nullable or numeric variants could resolve differently. The same check applies to `getState` in autoload settings, where the receiver is the view model's state flow.

The behaviour itself shouldn't move. An extension property getter on `Colors` evaluates the same expression the getter function did. `MaterialTheme.colors` is still read inside composition, so theme switching still recomposes as before. `getMainActivity` on a Context presumably performs the same lookup or cast as the static version. For the KeyTix callbacks that set `activity.bottomSheetContent.value`, nothing changes beyond how the activity is obtained.

For verification, compilation catches most of this, since every renamed symbol is referenced by import. Beyond that, I'd want a Compose UI or screenshot check on the KeyTix login view and empty state, covering the button colour, the empty-state background, the icon tint and the bold and 14.sp text. Those should render the same as before. A test tapping the login button should still log `KEYTIX_LOGIN_TAP` and open the bottom sheet on the main activity.